During a raid, the map tab stays active. A player can tap it and open the map in the middle of a fight. The tab should look inactive and do nothing for the whole raid, including after a game over. It should come back as a normal, usable tab once the player leaves the raid and returns to the zone.

At the moment, MainActivity switches banners when a raid starts or ends. bandeauSante shows the health banner when a raid starts. bandeauVies shows the lives banner on the map or in a zone. Neither method touches the tab states, so tab index 3, the map tab, stays in whatever state it had. I'll hook the change into these two methods because they already mark entering and leaving a raid. In bandeauSante, reglerOnglets(3, 3, 3, 0) turns the map tab off. In bandeauVies, the tab is turned back on only when etatsOnglets[3] is 0. That way, a tab already in another state outside a raid is left alone. I still need to check that reglerOnglets actually shows icone_map_inactif for state 0 and ignores taps on it.

The test goes in RaidTest. It skips the tutorial and enters raid 1,1. It then checks that the map icon is the inactive drawable and that touching it opens nothing (map_1 is null). Next it loses the raid and checks that the game-over view shows. After pressing quitter_raid, the icon should be icone_map again, and tapping it should show map_1.